The ticket screens of the app cannot be wired up yet. The Dagger AppComponent still has the injection points for the Available and Active ticket tabs, the ticket details screen, the send-ticket-to-user dialog and the UseTickets presenter commented out as "not built yet". Now that these classes exist, they need their dependencies injected, such as the presenter and the analytics adapter. Without that, their lateinit fields stay empty and the tabs crash as soon as they open. Please enable injection for exactly these five targets and leave the rest of the ticket module alone until it is built.

Right now AppComponent keeps most of the use_tickets package behind "// not built yet:" comments. That covers both the imports at the top and the matching inject methods inside the interface. The new UseTicketsActiveFragment calls CustomerMobileApp.component.inject(this) from onInject and relies on field injection for useTicketsPresenter and analyticsPlatformAdapter. No inject(UseTicketsActiveFragment) method exists on the component, so that call cannot compile. Even if it did, nothing would fill those lateinit fields. The UseTickets contract file now exists too, and its presenter is injected the same way.

The fix is to uncomment exactly the imports and inject methods for the classes that now exist. Those are UseTicketsAvailableFragment, UseTicketsActiveFragment, TicketDetailsFragment, SendTicketToUserDialog and UseTickets.Presenter. I could also open up neighbours like UseTicketsActivity, TicketHistoryFragment or the adapters and view holders, which sit next to them in the same commented block. But they probably are not built yet, and referring to a missing class breaks compilation of the whole component. So I leave those lines commented. I also keep the one-method-per-class style the component already uses rather than adding a subcomponent for the tickets feature. Everything else in AppComponent is a flat list of inject methods, and a subcomponent would be a larger structural change than this needs.

The Presenter is nested inside the UseTickets interface, so one import of co.tallato.use_tickets.UseTickets is enough. The method signature then says UseTickets.Presenter. Since inject(presenter: UseTickets.Presenter) is a members-injection method, Dagger injects the presenter's @Inject fields or methods when it is called. That works only if Dagger can also reach every binding those members need, such as the repositories and use cases the contract file imports. That probably holds through the existing modules, but it still needs a look at compile time. SendTicketToUserDialog lives in the send_ticket_dialog subpackage, so its import path differs from the others.

Other work goes with this. The fragment injects useTicketsPresenter itself, so something in the graph must provide UseTickets.Presenter, either an @Inject constructor or a module binding. If no such binding exists, Dagger will fail at build time. I need to check that the new fragments, dialog and details screen each call the component's inject from their own setup. I also need to check that AnalyticsPlatformAdapter is bound. The Active fragment casts its context to NavigateAwayReason in onAttach. That is not a DI concern, but the hosting activity must implement that interface.

As for testing, the main check is that the Dagger graph compiles with these five methods present. Beyond that, a test should launch UseTicketsActiveFragment and UseTicketsAvailableFragment and assert that their injected fields are initialised after onInject, with no UninitializedPropertyAccessException. A similar check fits SendTicketToUserDialog and TicketDetailsFragment. A test could also confirm that the presenter's dependencies are filled after inject(presenter) is called.